The shared singletons and base classes (the data manager, the base fragment's tag, the application's window height) are being changed to expose Kotlin properties instead of Java-style getter and setter methods. Every call site that still uses `getInstance()`, `getFinancialProfile()`, `getUserProfile()`, `setFragmentTag(...)` and the like needs to use the property form (`DataManager.instance`, `dataManager.financialProfile`, `fragment.fragmentTag`, and so on). Otherwise the app stops compiling. Behaviour must stay exactly as it is: the same accounts resolved, the same fragments added under the same tags, and the same observers attached.

Right now the goal setup screen reaches its data through method calls. In onCreate it resolves the account from the "AccountId" extra with `AccountUtils.getAccount(dataManager.getFinancialProfile().value, ...)`. It observes `dataManager.getGoalsProfile().getGoals()` and reads `dataManager.getUserProfile().value` to decide whether to show the first-goal fragment, based on whether uiFlags contains FirstGoalCreated. Each launch helper names its fragment with `setFragmentTag("...")`, and wherever the fragment is added, `getFragmentTag()` is passed into `addFragment`. `createFirstGoalUIFlag` fetches the manager through `DataManager.getInstance()`.

The need comes from the shared types moving to Kotlin-style properties. Once the data manager exposes `instance`, `financialProfile`, `userProfile`, `goalsProfile`, `transactions` and `serviceCallManager` as properties, and the base fragment exposes `fragmentTag` as a property, the accessor calls here no longer match anything Kotlin will resolve. The fix is purely mechanical. Reads become property reads, and `setFragmentTag(x)` becomes the assignment `fragmentTag = x`. The same pattern runs through the other screens and view models: goal settings, account details, Plaid link and its view model, promotion, goal utils, the contact and phone fragments, and the tour dialog's `windowHeight`. I update all of them together so the build stays green.

I could keep Java-style wrapper functions on the data manager so callers don't have to change. But that leaves two ways to reach the same state and works against the point of the move. Rewriting the call sites keeps one spelling everywhere. I deliberately leave alone anything that is still a real function on a type that isn't changing. `getGoals()` on the goals profile, `getTransactions()` on the transactions holder and `ServiceCallManager.getInstance(dataManager)` all stay as they are. I also keep `dataManager.setUserProfile(...)` in the flag callback as a call. Whether that should become a property assignment depends on how the data manager now declares it, which still needs a look, so I don't touch it here.

On edge cases, nothing about nullability should shift. `financialProfile.value` and `userProfile.value` stay nullable LiveData reads. A missing profile or missing uiFlags still leaves the placeholder empty, and a non-matching AccountId still yields a null account. The thing I need to check is the declared type of `fragmentTag`. `addFragment` takes the tag as its second argument, and if the property is now `String?` while `addFragment` expects a non-null `String`, these call sites won't compile. In that case the property type or the signature would have to line up. Since a tag is always assigned immediately before it is read, a non-null-in-practice value is what reaches `addFragment`, just as before.

The companion `instance` also has to be the same singleton that `getInstance()` returned. If it were lazily created differently, `createFirstGoalUIFlag` would write the user profile into a different object than the one onCreate reads, which breaks the comment's assumption about the cached copy. I'll confirm the companion simply returns the existing shared object.

For testing, compilation across all modules is the first gate. Beyond that, I want a check that launching the setup flow with no FirstGoalCreated flag shows the first-goal fragment and, with the flag, the goal-type chooser. Each subsequent step should be findable in the fragment manager under its exact tag string, for example "ChooseGoalAccountFragment" and "EditAmountFragment". Selecting an account by the "AccountId" extra should resolve the same account it did before.